Calls to the server request's execute in the shops scroll listener and similar classes wrap a single callback in an explicit one-element ItemListener array. The extra array and its import clutter every call site. Request calls should read plainly, passing the callback directly, with behaviour left as it is.

Today the shops scroll listener advances activity.offset, builds shopsRequest() with that request code and calls execute with new ItemListener[] { activity.apiCallback }. The array literal is the only reason the ItemListener import is there. If execute takes varargs of ItemListener, which the sibling call sites do not yet rely on since they also pass explicit arrays, passing activity.apiCallback directly yields the same one-element array. So the call can shrink without changing what the request does. The refreshing flag and the loading view set right after the call stay as they are, and so does the order of advancing the offset before the request.

The same pattern is in the refresh listener, both search listeners, the route drawer and the email validation listener. I'm changing all of them together so the style stays uniform, and where addParam gets redundant (Object) casts or Integer.valueOf boxing, I drop those too. I still need to confirm that execute's signature really is varargs and not a bare array parameter. A test should check that a scroll-triggered load still sends the incremented offset as the request code and delivers the response to apiCallback.